HotTopicFragment still uses an opaque item-click override named `u` and imports ApiRequest from an old package. It should follow the same clearly named base-class API and shared request type as the other list fragments, so the code stays readable and builds consistently.

HotTopicFragment extends BaseRefreshFragment and overrides an item-click callback named `u(RecyclerView, View, int)`. It imports ApiRequest from `app.mobile.client.http.request`. The sibling fragments, CommunityListFragment, ArticleListFragment and ArticleListFragment2, are all moving to `onItemClick` and to `app.core.common.http.request.ApiRequest`. If this fragment keeps the old name and import, it probably stops overriding the base callback or stops resolving the shared type. Either way, its click handling could silently break.

I'll rename the override to `onItemClick` and switch the import. I'll leave the body alone: it skips null items and closes the screen only for TagsVO items. Because the method keeps `@Override`, the compiler will flag it if the base-class name doesn't match. BaseRefreshFragment and the remaining uses of the old ApiRequest package still need a look. A test should show that a null item is ignored, a non-TagsVO item is ignored, and a TagsVO item closes the screen.